Network callbacks from our Retrofit client arrive on the main thread on a device, but off-device (in JVM tests) they arrive on OkHttp's own threads. Tests therefore see UI updates from background threads. Callbacks should be delivered on the main thread in both environments, so tests behave like the app.

JBDNetWorkManager builds its Retrofit instance with the client, a Gson converter and the RxJava2 call adapter, and leaves the callback executor at its default. That default depends on the platform Retrofit detects. On Android it posts to the main looper. Elsewhere, callbacks run directly on OkHttp's dispatcher threads. So the same code touches views from the main thread in the app but from worker threads under test. I'll set the executor explicitly, using a lambda that posts each runnable through a Handler on Looper.getMainLooper(). This keeps device behaviour as it is and makes the test environment match it. The RxJava adapter probably doesn't route through this executor, so Rx calls still need their own observeOn; that is worth checking.

Since callbacks are now queued on the main looper rather than run at once, tests must drain it. In MainShellTest, after dialog.cancel(), a looper.idle() is needed before asserting main.isFinishing. Once callbacks land on the main thread, more fragments probably attach and become visible. So MainActivityTest's shown() helper should count only fragments in R.id.content_frame.